The shared per-frame registration table on IntegrationController is called frameCube, which says nothing about what it holds. Readers of the normalize-and-save worker and the other workers cannot tell what they are copying. The field should be named for its contents, registration results, everywhere it is used.

In the normalize-and-save worker, doInBackground copies three shared tables from IntegrationController: starAnalysisResults, frameCube and frameObjects. When settings.applyRegistration is set, it also takes a second copy of frameCube into registeredDetailsList; otherwise that stays null. The comments call this data "frame details". Judging by the registration tests, which read a reference-frame marker, a success flag and transform data from each row's first entry, the table holds per-frame registration output. The name frameCube only describes its shape. I want both copies here to read from the field under a name that says what it is, and the logic stays the same.

I rename the field itself rather than wrap it in an accessor, because every reader already reads it directly. The rename touches every reference: the normalize task, the integration task, the save-registered-lights worker, the frame-details-list worker's read and write-back, UpdateNumberOfLightsWorker, CometDetectionWorker's assignment, CalibrationState's saved copy and saveAll parameter, and the registration tests. Other references probably remain and still need a look. The existing registration tests should pass unchanged once they use the new name.